The dismiss action for the server-list error dialog relies on unclearly named helpers (n_2.v, UnitValue, LambdaBase, Lambda0), so it is hard to tell how the dismiss event reaches listeners. It should plainly post AppEvents.DISMISS_EVENT on the app's default EventBus and use the standard Kotlin function types, matching the neighbouring server-selection callback.

Today ErrorDismissAction.invoke passes its stored CoroutineScope together with AppEvents.DISMISS_EVENT to n_2.v and returns UnitValue.INSTANCE. The class extends LambdaBase and implements Lambda0. None of these names say what they do. The event is probably delivered through the greenrobot EventBus, but the scope argument hides that. ServerSelectionTask uses the same opaque n_2.v call, and I am moving both to the same form so they stay consistent. Here that means extending kotlin.jvm.internal.Lambda, implementing Function0, calling EventBus.getDefault().post(AppEvents.DISMISS_EVENT) and returning Unit.INSTANCE.

One edge case is that the scope field stays on the class and is still read into a local in invoke, but nothing uses it to post any more. Before I drop it, I need to check whether n_2.v did anything with the scope, such as a lifecycle or thread check, that posting directly would lose. Every caller that treats this action as a Lambda0 has to accept a Function0 instead, and that still needs a look. A test should show that invoke posts DISMISS_EVENT once to the default bus, that a registered subscriber receives it, and that invoke returns Unit.INSTANCE.